The live voice sessions' microphone pump needs to ask the assistant some things while the user speaks. It needs the turn a spoken turn belongs to and whether that turn is still current. It needs the reply sink and the assistant settings. It also needs to tell the chat when the user's spoken turn ends. Today the assistant interface exposes none of this, so the pump cannot tie live speech to the right turn. Without that, stale or mismatched turns can't be rejected.

Right now LiveAssistant offers submit-style completion, completeVoiceTurn, and uiState. The pump in the live sessions runs per microphone chunk. It has to decide whether the conversation the audio was heard in is still the current one, which turn to attach speech to, where streamed text and audio go, and what settings shape the reply. I'll add these as interface members with defaults so that every implementation keeps compiling. turnFor compares the conversationId from uiState against the given ConversationContext and returns the current turn only on a match, otherwise null. isCurrent defaults to an equality check against uiState's current turn. replyFor returns null, meaning the answer still arrives whole through submit. settings supplies null. dispatch is a no-op, since a kind 3 end-of-speech action needs nothing further.

The settings holder overrides settings with the settings store's flow value and isCurrent with the controller's own check. Tests should pin that a changed conversation yields no turn, and that a stale turn reports not current.